The Java operation that serves public-account messages to the JS bridge still calls the message manager, its fetch callback and the image-URL helper by names they no longer have, so it is out of step with the renamed APIs around it. The Kotlin version of the same operation already builds `picUrl` through the document-picture helper. The Java operation should use the current names, with its behaviour kept as it is. Pages still come from the local store, and the first page falls back to one server fetch.

Today the Java operation reads a page with `getCachedMessages(groupId, pageNo, pageSize)`. When `pageNo` is 0 and that list is null or empty, it calls `fetchMessages(groupId, "", "new", 101, ...)` with an anonymous `FetchMsgManager.IFetchCallBack` that overrides `onSuccess` and `onFail`. The success path ignores the callback's list and reads the local page again, so the reply is paged exactly like the direct path. For text messages with mark blocks, `picUrl` comes from `assembleImageUrl` using the first block's data and "w" plus its width. Other files in the same effort are moving to descriptive names. The Kotlin operation now uses `getDocumentPicUrlWithDefaultBase`. So the helper, the manager methods and probably the callback interface's abstract methods have new names, and this caller has to follow.

I keep every call shape and argument the same and only rename. `getCachedMessages` becomes `loadMsgFromDB`, `fetchMessages` becomes `fetchMsgsFromServer`, and the overrides become `onMsgsLoaded` and `onError4`. The picture URL goes through `getDocumentPicUrlWithDefaultBase(markBlock.getData(), "w"+markBlock.getW())`, which matches the Kotlin twin. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, so updating the caller directly is cleaner. The name `onError4` is unclear. I still need to check that it and `onMsgsLoaded` keep the same parameter lists, or the `@Override`s fail. I should also search for other implementers of `IFetchCallBack` and other callers of the old manager methods.

A test should pin down four things. With an empty local store, page 0 triggers exactly one server fetch with "new" and 101. After that fetch, the reply is the reread local page for the same `pageNo` and `pageSize`. An empty page greater than 0 gets an empty list with no fetch. `picUrl` uses only the first mark block with the "w"-prefixed width, and it is the empty string when there are no blocks.